In the @-mention association list, tapping a checkbox or avatar while the list is refreshing or animating can crash the app with an index-out-of-bounds error. These taps should be ignored when the row no longer matches a valid item, so the list stays stable.

The adapter sets up the checkbox's OnCheckedChangeListener and the avatar's HexagonView click listener once, when the view holder is created. Each one calls holder.getAdapterPosition() and passes the result directly to assons.get(). If the holder has been detached, or the data set is changing, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so assons.get(-1) throws.

I'll read the position once into a local variable in each callback. If it is NO_POSITION, the callback returns early. Otherwise the same value is used for the lookup, so the code does not query the position twice. For the avatar, the early return comes before SqRouter.openSqPage, so no page opens for a stale row. The cast of context to Activity does not change. A test should trigger both callbacks on a holder whose adapter position is NO_POSITION and check that nothing crashes, no item is marked checked and no navigation happens. It should also check that a valid position still updates the checked state and opens the page.